When the path view gets an empty folder path list, it crashes with an index-out-of-bounds exception instead of showing nothing. An empty path, such as before any folder is chosen, should be handled without an exception and should simply produce no text segments.

The code sizes `segments` from `folderPath.size()`. It loops over every segment except the last, adding the separator to each, and then writes the last element without a separator. The loop bound `segmentCount - 1` already does the right thing for an empty list, because it runs zero times. The unconditional write to `segments[segmentCount - 1]` does not: with a count of 0 it indexes -1 and throws. The existing comment even says so.

The smallest fix is to guard only that final assignment with `segmentCount > 0`. That leaves a zero-length array, which matches "no segments". I would rather do this than return early, because returning early would skip the fitting step that follows and could leave stale state behind. The fitting code below, gated on `availableWidth > 0`, probably needs a look to confirm it copes with an empty `segments` array. I also want to update the comment. Tests should cover an empty list (no exception, no segments), a single-element list (no separator), and a multi-element list.